The click-throttling helper in the FastDoubleClick utility is named as if it answers "is this a fast double click?", but it answers the opposite: it returns true when the click should go ahead. Every handler in the app, including those in HomeFragment, therefore reads backwards. A guard such as "if not a fast double click, return" actually means "if this click is being throttled, return". Anyone adding a new handler is likely to get the check inverted. The helper should have a name that matches its return value, and every caller and explanatory comment should read correctly, with no change to click behaviour.

In HomeFragment, the grid item listener, the notice-board listener, the banner page listener and the butterknife myClick method all start with "if (!FastDoubleClick.isFastDoubleClick()) return;". The comment in addListener says handlers go on only when the method returns true. So a true result means "accept this click", and false means "too soon after the last one, ignore it". The name claims the reverse. Other screens show both forms: PlatformMessageActivity, ShoppingFragment, SearchStoreFragment and SearchShoppingFragment wrap their work in the positive check, and most others return early on the negated one. Each of these is correct today only because its author knew the name was misleading.

One option is to keep the name and flip the return value so it really means "is double click". That would require inverting every call site by hand, and one missed call would silently turn click protection into click blocking. Renaming the method to isValidClick keeps its logic and every call site's meaning exactly as it is. Only the identifier changes, and the compiler flags any caller I miss.

Beyond HomeFragment, I need to update the method declaration in FastDoubleClick itself and every caller across the project, including adapters such as ShopcarAdapter. I also need to update comments that name the old method, such as the ones in HomeFragment, ShoppingFragment, SearchStoreFragment, ShoppingListActivity and SearchShoppingFragment, so they don't go stale. A unit test on the helper should pin down the contract the new name promises. The first call should return true, and an immediate second call should return false. A call made after the helper's configured interval should return true again. The interval is probably a constant in the class, and I still need to check it there.